The HTML tag handlers for the markdown renderer (centre alignment, mark, colour spans, strikethrough, spoiler, auto-link) are written against opaque single-letter names such as `m_2`, `l_2`, `w_2`, `f_2`, `a()`, `b()`, `c()`, `e0()`. That makes them hard to read, review or extend. We want these handlers to use Markwon's real, descriptive API names throughout. Rendering behaviour must not change, so that `<center>`, `<mark>`, `<code>`/`<pre>`, `<strike>` and `<spoiler>` render exactly as they do now.

CenterAlignPlugin extends `m_2` and overrides `a(l_2, j_2, f_2)`. When `node.e()` holds, it first calls `m_2.c` on `node.d()`. It then always adds a centre `AlignmentSpan.Standard` from `node.start()` to `node.a()` through the static `w_2.f0`. `b()` returns the singleton "center". The names say nothing about what they do, and that is the whole problem. The sibling handlers share the same base class and method shapes, and AutoLinkPlugin uses the core plugin, registry and `processMarkdown` hook under similar names, so they all need to move together.

I'm mapping each name to its Markwon meaning. `m_2` becomes TagHandler and `a` becomes `handle`. `l_2` is MarkwonVisitor, `j_2` is MarkwonHtmlRenderer and `f_2` is HtmlTag. `e()`/`d()` become `isBlock()`/`getAsBlock()` and `m_2.c` becomes `visitChildren`. `w_2` is SpannableBuilder with `setSpans`, `node.a()` becomes `end()`, and `b()` becomes `supportedTags()`. I keep the odd parameter name `renderProps` for the renderer argument rather than renaming parameters. Doing only the renaming keeps the review small. The import blocks need to point at `io.noties.markwon` and `io.noties.markwon.html`.

The order has to stay the same. Children are visited only for block tags, and the centre span is always applied afterwards over start to end. A test should render a `<center>` block with nested markup and check two things: the nested spans are present, and one centred alignment span covers the full tag range. A quick check of `<strike>` and `<mark>` should show the same span ranges and flags as before.